The loading screen still has its own copies of the theme: the orange accent and the cream text colour are written out as literal ARGB values in many places, and the UI scale factor is computed inline from the screen height. Other screens, such as the disconnect and world-select screens, are moving to shared theme values, so the loading screen can drift out of step whenever the palette or scaling changes. I want the loading and transition screens to use the same accent, text colour and scaling as the rest of the menu, with no visible change to how they look today.

In VotiveLoadingRenderer, both renderTransition and the main loading render compute the scale as height / 495f, and the comment above it still describes a 495px-high reference. The orange 0xFFE8823C appears in six places: the "СОВЕТ" kicker, the accent block in the title divider, the bright end of the progress gradient, the percent label, and both halves of the moving segment in the indeterminate bar. The cream 0xFFE8E2D8 is used for the advice title and for the status subtitle. Because each of these is a separate literal, retuning the palette means editing every call site, and the loading screen can end up out of step with screens that read shared values.

The other renderers are already converging on VotiveUi. DisconnectRenderer drops its local red and uses VotiveUi.ACCENT and VotiveUi.uiScale(height), and the world-select mixin and ArrivalScreen use the same accent. So the fix here is to route through those same members. I will replace both scale computations with VotiveUi.uiScale(height), which keeps every derived size (the spinner, gaps, bar height, text scales) tied to one definition. Every opaque orange becomes VotiveUi.ACCENT. The cream title and subtitle colour becomes a TEXT constant. The name is unqualified at the call sites, so I still need to check that it resolves, either as a member of this class or an import, and that it holds 0xFFE8E2D8 at full alpha.

I am deliberately not touching the transparent endpoint 0x00E8823C in the indeterminate bar. A shared constant holds one ARGB value, and this endpoint is the accent RGB with zero alpha. Deriving it from ACCENT with a bit mask would be cleaner, but DisconnectRenderer keeps the same literal next to VotiveUi.ACCENT, so I will stay consistent and leave it for now. If ACCENT's RGB ever changes, that fade will still end on the old orange. That is worth a follow-up but is outside this change. The darker gradient start 0xFFA34E1A, the tip highlight 0xFFFFC489 and the 0x59FFFFFF divider lines also stay literal, since nothing shared covers them yet.

The main risk is a silent visual change. VotiveUi.ACCENT must be exactly 0xFFE8823C with full alpha, because several calls here, such as the kicker, percent and divider block, rely on the colour argument being opaque. VotiveUi.uiScale(height) needs a look too. If it equals height / 495f, the layout is untouched. If it clamps or rounds, for example at very small or very large window heights, then spinner size, bar height and text scales shift on those windows. That might be desirable for consistency with the disconnect screen, but I should know before calling the change purely mechanical. The existing comment about the 495px reference should stay accurate only if uiScale really uses that reference.

Nothing else in this file depends on the literals, so the change is confined to colour arguments and the two k assignments. The Math.max floors on barH, tip and similar values still apply on top of whatever uiScale returns, so tiny heights keep at least one- or two-pixel elements.

For tests, I would pin down that VotiveUi.ACCENT equals 0xFFE8823C and that TEXT equals 0xFFE8E2D8. I would also check that uiScale(495) returns 1 and scales linearly with height across the normal range, or document any clamp it applies. A rendered comparison of the loading screen at a few window sizes, covering both determinate and indeterminate progress and with and without a subtitle, would confirm that nothing visibly moved.